The wallpaper polling coroutine decides whether the app's live wallpaper is active with its own readiness helper, while the splash screen, MainActivity and the wallpaper setup flow now use one shared wallpaper check. Use the same check here, so the relaunch after setup agrees with the rest of the app.

WallpaperLaunchCoroutine polls every 500 ms. While WallpaperHelper.isReady(App.context) is false and ref.element is below 60, it bumps the counter and waits. After the loop it checks readiness again and only then builds the intent for activityClass with FLAG_ACTIVITY_NEW_TASK. WallpaperChecker.isWallpaperSet now compares the current wallpaperInfo's package and service name against CWallpaperService. Its checkAndRedirect starts this coroutine on Heytap ROMs, and SplashActivity and MainActivity use it too. If the coroutine keeps its own helper, it could disagree with the code that launched it. It might relaunch too early, or never relaunch.

So both calls switch to WallpaperChecker.isWallpaperSet(App.context), the loop test and the check after the timeout. The polling bounds, the counter that continues from ref's current value, and the timeout path that launches nothing stay as they are. I still need to check whether WallpaperHelper has other callers before anyone removes it. A test should cover three cases: a wallpaper set partway through polling leads to a launch, a wallpaper from another package never does, and once ref reaches 60 nothing launches.